The schedule map screens still build the marker popup from the old travel-mark pop window. The map package now has a newer POI popup menu, and the shared base map activity needs to use it so every map screen shows the same menu. Nothing the user sees should change. Tapping a schedule marker should open the menu at the marker, or centred with a given width on resized layouts. Its items should still forward clicks. It should show a loading state while a nearby-POI search runs, reset when the search succeeds or fails, and cancel that search when it closes.

The base map activity keeps a single marker popup in the protected field mTravelMarkPopWindow, typed as TravelMarkPopWindow. Two helpers create it: one for a plain click and one for the resized-centre layout. Each calls dismissAllPopUpWindows first, so only one popup exists at a time, then constructs it with the application context and the current TravelMapItem. It then calls show(v) or show(v, width), attaches the caller's click listener if there is one, and installs a dismiss listener. The dismiss listener cancels any POI search still in flight, so a late result cannot redraw markers for a popup that is gone. The around-POI search callbacks also use the popup: onBusinessStart calls showLoading(curType), and both onBusinessFail and onBusinessSuccess call hideLoading().

All of this has to move to the newer popup class, PoiPopupMenu, which names the same operations differently. show(v) becomes showAt(v), and show(v, width) becomes showAtWithOffset(v, width). setOnClickListener becomes setItemClickListener, showLoading(curType) becomes showLoadingState(curType), and hideLoading becomes resetIcons. The mapping is one to one, so I am swapping the import, the field type, both constructions and each call site, and leaving the control flow as it is.

I am deliberately keeping the field name mTravelMarkPopWindow, even though the type no longer matches it. The field is protected, and subclasses of this base activity, such as the oversea map activity, probably read it or null-check it. Renaming it here would spread the change into every subclass for no behavioural gain. The constructor signature also stays the same, taking a Context and a TravelMapItem, so I keep passing getApplicationContext() as before. I still need to confirm that PoiPopupMenu accepts that context type for a popup, the way the old class did.

The dismiss hook is the part I have to check rather than assume. Both helpers still call setOnDismissListener with a PopupWindow.OnDismissListener, so PoiPopupMenu must keep exposing that method. If it is a PopupWindow subclass that comes for free, but it needs a look. dismissAllPopUpWindows also touches this field, probably by dismissing it, so whatever dismiss method it calls must exist on the new type too. The null guards in the three search callbacks stay as they are. They matter because a search can finish after the popup was dismissed, or before one was ever created.

Other places that refer to the old type need a look as well: subclasses that assign or call methods on the field, and any code calling the old method names through it. Whether the old TravelMarkPopWindow should then be dropped depends on whether anything else still uses it. Separately, the comment in onBusinessSuccess says a null list falls to the else branch, where addAll would throw. I am not touching that branch here; it is a separate problem.

A test should pin down the popup lifecycle. It should check four things. First, opening a marker popup dismisses the previous one before replacing the field. Second, the plain helper anchors with showAt, and the resized helper passes its width through showAtWithOffset. Third, the item click listener is attached only when a non-null listener is given. Fourth, dismissing the popup cancels the pending search. For the search callbacks it should check that start puts the popup into the loading state for the current type, that both success and failure reset the icons, and that none of the three callbacks throws when the field is null.